The database helpers that load the cardio plan read each row into model objects through setters whose names have nothing to do with the data. A day's number goes into a "level", its rest-day flag into "muted", and its completion flag into "loop". An exercise row's day id, exercise id, rep count and duration go through "prefetch", "start page", "current page" and "total pages", and its timed flag goes into "finished". Anyone reading or changing this mapping has to guess what each field really holds. The row-to-object mapping should read in workout terms (day, rest day, done, reps, seconds, timed) so that mistakes are easy to spot.

In `CardioLevelsDatabase`, several query methods walk a cursor and build either a `PlaybackSettings` per day row or a `PageProgress` per exercise row. For days, column 0 is an int passed to `setLevel`. Columns 1 and 3 are ints turned into booleans with `> 0` and passed to `setMuted` and `setLoop`. Columns 2 and 4 are strings for `setTitle` and `setLabel`. The existing comment calls columns 1 and 3 the day flag and the day status flag. For exercises, columns 0 to 3 are ints fed to `prefetch`, `setStartPage`, `setCurrentPage` and `setTotalPages`. Column 4 is the title, and column 5 becomes a boolean through `setFinished`. The comment above that block gives the real order: day id, exercise id, count, time, name, then the type flag.

The setter names describe something else entirely, so the comments are the only place the real meaning shows up. That gap is what causes trouble. A reader sees `setCurrentPage` and has no hint that it holds the rep count. `setMuted` reads like an audio setting when it actually marks a rest day. It is easy to swap two columns here and never notice. The same mismatch appears in `CardioCalendarDatabase`, where day and exercise rows are read the same way and a `DocumentInfo` row goes through `setVersion` and `setAuthor` for what is really an id and an image name.

I want the setters named for what they store. On `PlaybackSettings` that means `setDay`, `setRestDay` and `setDone`. On `PageProgress` it means `setDayId`, `setExerciseId`, `setReps`, `setSeconds` and `setTimed`. I could rename the classes themselves, or add separate workout-specific model types. That would touch every adapter and screen that passes these objects around, which is a much larger change. Renaming only the accessors fixes the part people actually read at the mapping sites. It also keeps the class names stable for now. The local variable `lootNames` is just as unclear, but I leave it alone so this change stays about the setter names.

The column indices, the `getInt` versus `getString` choice, and the `> 0` boolean rule all stay as they are. So a stored flag of 2 or higher still reads as true, zero still reads as false, and the cursor loop and list building are unchanged. What matters is that each new name lands on the same column the old one did. Column 1 must go to `setRestDay`, not `setDone`, and column 2 of an exercise row must go to `setReps`, not `setSeconds`. I check each mapping against the comments and the projection order rather than relying on position alone.

Beyond this file, the model classes need the renamed setters, and probably matching getters. Every caller of the old getters, such as anything reading a "level" or "muted" to draw the calendar or run an exercise timer, has to be updated. That still needs a careful search. `CardioCalendarDatabase` gets the same renames so both helpers map rows the same way. If any code still calls the old names, the build fails, which helps here because nothing is silently left behind.

A test should insert a known day row and a known exercise row with distinct values in every column, run each query, and assert that every field comes back through the correctly named getter. The day number, rest-day flag, title, done flag and label must not be swapped, and neither should the day id, exercise id, reps, seconds, title and timed flag. It should also include flag values of 0, 1 and something above 1 to confirm the boolean rule holds.